The fallback shadow cache, used for accessors that are not a Level, is keyed by a resource location whose namespace is a hard-coded "sky_shadow_fix" string. If the mod ID changes, that key silently drifts out of step with the rest of the mod. The namespace should follow the mod's own declared ID.

Right now ShadowCaches picks a cache per dimension. A real Level is keyed by its dimension location. Every other LevelAccessor shares one cache, keyed by ResourceLocation.fromNamespaceAndPath("sky_shadow_fix", "unknown"). That literal duplicates the mod ID instead of referencing it. Renaming the mod, or making a typo in one spot, would leave the fallback key in a namespace that no longer matches. I want the namespace to come from SkyShadowFix.MODID, which means importing that class into this detection package.

The path "unknown" and the computeIfAbsent behaviour stay exactly as they are. As long as MODID holds the same value as the literal, the key and the sharing behaviour are unchanged. I should confirm that MODID really is "sky_shadow_fix" and a valid namespace, or the call will throw. A quick test can check that two different non-Level accessors get the same ShadowCache instance, and that its key uses the mod ID namespace.